The king's sounds repeat on every frame instead of once per event. One swing of his attack fires the fire sound over and over, and pig attacks and his hurt state do the same. Pressing right also makes him rise higher than pressing left does, so the controls feel lopsided. Each sound should play once per event, and either arrow should steer him in the air without changing his height.

Right now the fire sound is played inside the per-frame `updateAttack` block for as long as `player.isAttacking` holds, so one tap plays it many times. The pig attack and hurt sounds follow the same pattern. I will play each sound at the moment its state turns on. The fire sound plays when the attack button is touched and the king is not already attacking and not finished dying. The attack sound plays when a pig's attack begins, the hurt sound when `isHurt` first becomes true, and the death sound when a pig starts fleeing. The per-frame blocks then only stop a sound when the toggle is off. I also need to check that a muted toggle still silences these sounds.

For movement, the right-arrow impulse uses the body's current y velocity as its vertical part. While he is still counted as grounded mid-jump, that pushes him higher. Using 0 for the vertical part fixes it. The test jumps from the same spot, steers with each arrow, takes the highest y, and checks the two heights are within 1 and that he lands stunned. The ground contact that sets `isStunned` probably has to work whichever fixture comes first. I'll also assert exactly one fire sound per swing, five over the full kill, and one death sound.